The actor classes disagree on naming. ArrestScene still names its renderer parameter `world`, calls the audio singleton through `AudioPlayer.get()` while sibling actors use `getInstance()`, and calls its hand-up playback rate `scale`, which is easy to confuse with the sprite scaling elsewhere in the file. Bring this class in line with the other actors so the same concepts have the same names across the codebase and behaviour stays identical.

ArrestScene takes a GameRenderer in a constructor parameter named `world` and passes it to the Actor superclass. When a guard is arrested or a hand-up starts, it plays sounds through `AudioPlayer.get().play(...)`. In the hand-up branch it computes `session.counter / 10.0f + 0.8f` into a local named `scale` and passes that to `handUpTrack.setTimeScale`. The other actors are getting the same cleanup. LoverController and MusicianActor rename their renderer parameter to `gameRenderer`, call the player through `AudioPlayer.getInstance()`, and name their time-scale local `handUpSpeed`. ArrestAnimationListener also moves from `get()` to `getInstance()`. If ArrestScene is left as it is, it is the odd one out, and it breaks if `get()` stops existing.

The work is renaming only. I rename the parameter to `gameRenderer` and forward it to `super`. I switch both sound calls to `getInstance()` and keep the volumes at 0.5f and 0.6f. I rename `scale` to `handUpSpeed` and leave the formula untouched, so counter 2 still gives 1.0. The comment about sizes being 98% of the scaled region refers to real scaling, not this local, so the name `scale` there is fine. Behaviour should not change. I still need to grep for any remaining `AudioPlayer.get()` callers before the old accessor goes away, and check that no other code depends on the old names. A quick check that a hand-up plays the hat sound and sets the track time scale from the counter as before is enough. It is a rename, so compiling cleanly is the main guard.